The smart banner is always pinned to the top of the screen. Some screens need it at the bottom instead, and callers have no way to choose. Callers should be able to set the banner's vertical position, with top remaining the default. Separately, the layout callback for the other, bottom-edge banner reports a y offset based on the wrong height, so it should be measured from the screen height instead.

Today loadSmartBannerAd builds FrameLayout params whose gravity is hard-coded to CENTER_HORIZONTAL | TOP, so the banner can only sit at the top. I will keep a static vertical gravity on AdManager, defaulting to Gravity.TOP so existing callers see no change. I will add a static setter so a scene can ask for Gravity.BOTTOM before loading, and OR the stored value with CENTER_HORIZONTAL when building the params. I am not adding a parameter to loadSmartBannerAd. A parameter would mean touching every call site, and the ad state here is already held in statics such as the unit IDs and callbacks. One caveat: the setting only takes effect on the next load, because the layout params are built once. A caller that passes a horizontal gravity would clash with CENTER_HORIZONTAL, so the setter's doc says it is for vertical gravity only.

In the other banner path, the code centres the banner horizontally and places it on the bottom edge. onBannerLayout currently computes y as AppUtil.reserved2 - h. It should use AppUtil.screenHeight - h, because the bottom edge is defined by the screen height. The comment's worked example still uses reserved2 and probably needs updating. Tests should pin down three things: the default gravity is TOP, setting BOTTOM gives BOTTOM | CENTER_HORIZONTAL, and the reported y equals screenHeight minus the banner height.